The charging step two action refers to several names that are unclear or do not resolve to the intended types: the navigation target for the in-progress screen, the shared-element helper call, the type that the setup-intent parameters are cast to, and the empty instructions value used while a session is pending. It should use the real types, so that navigation, Stripe setup confirmation and pending-state instructions build and read correctly.

Today, when the step two status allows it, the action navigates with `ToChargingInProgress(...)` using positional arguments and passes `SharedElementHelper.extras(fragment.binding!!)` as extras. Branch 2 casts `p1` to `nz.r_2`, but the log message and the `paymentViewModel` use show that the value is really the Stripe `ConfirmSetupIntentParams`. The pending branch returns `e60.e_2.h(emptyList())`. The comment says this is a value built from an empty list, and the other branch returns `fragment.sessionViewModel.instructions`, so both branches must share one type. The instructions are probably an RxJava `Flowable`, which makes `Flowable.just(emptyList())` the direct equivalent. I still need to confirm that type, and also that `ToChargingInProgressDirection` and `SharedElementHelper.createSharedElementMap` exist with these signatures.

I'm swapping in the named types one for one rather than restructuring. The argument order must keep matching `ChargingProgressFragmentArgs`, and `commandId` still comes from the status. The `binding!!` still throws if the binding is null; I'm leaving that as it is. The `Flowable` import has to be added. A test should pin down three things. A pending status yields a single emission of an empty list, while a non-pending status yields the view model's instructions. Navigation receives the direction along with the shared-element map. Branch 2 hands the setup-intent params to the payment view model inside the fragment's lifecycle scope.